When loading the course player detail, or the second lesson list that goes through the same controller, fails, the controller is left half-updated. It already holds the newly requested lesson id, but the list and selection on screen still belong to the old one. Later actions then work against a lesson the user never actually got. Separately, building the lesson list crashes if no current lesson id is set and the response contains entries. A failed load should leave the player exactly as it was before, and a missing lesson id should mean "nothing selected", not a crash.

Both request paths in PlayerController overwrite this.currentLessonId before the network call, as long as the caller passes a non-null id. They also assign chapterId, subjectName and the related fields up front. The success callback rebuilds the list and picks currentClassModel and currentPostion by matching ids. The onDealFail callbacks are empty, and the comment above getCoursePlayerDetail says failures are ignored. That is only half true. The old list and selection do stay, but the stored lesson id has already moved on, so the controller's idea of the current lesson no longer matches what is displayed.

My fix is to capture the lesson id before the overwrite and also the id the request is made for. On failure I restore the earlier value, but only if currentLessonId still equals the requested one. I considered deferring the assignment until onSuccess. But the success path reads this.currentLessonId while building the list, and the other fields are assigned eagerly too, so restoring on failure is the smaller change. The equality guard covers overlapping requests. If a newer call has set a different id in the meantime, a late failure from the older call must not clobber it. One corner stays: a newer request for the same id makes the guard pass, and the older failure then restores the earlier id. When the caller passes null, the requested and previous values are the same and the restore does nothing. I'm leaving chapterId and the other fields as they are; only the lesson id drives selection here.

The list builders have a separate problem. The first calls currentLessonId.equals(lessonId) and the second calls currentLesson.equals(fmId). Both throw if the id is null and there is at least one entry, and their comments state that precondition. A null id is realistic: the request methods never assign null, but nothing appears to guarantee an initial value. Switching to TextUtils.equals makes a null id match nothing. currentClassModel then keeps its earlier value, as it already does when no id matches. I'll reword both comments to say this instead of stating a precondition.

Tests should check three things. A failed request brings currentLessonId back to its prior value. A failure that arrives after a newer request with a different id leaves the newer id alone. A response with entries and a null current id builds the list without throwing and leaves currentClassModel and currentPostion unchanged.